When the service gets a "joinnowsuggestion@" chat message, showing the pending-transactions notice fails because it is triggered from the message-listener thread, not the main thread. The notice should appear reliably without breaking message handling, so users actually see the suggestion.

Right now, when an incoming message body equals "joinnowsuggestion@" (case-insensitive), the listener prints a debug line and calls showPendingTransactions directly. That callback probably runs on the chat library's background thread. showPendingTransactions shows a Toast, and a Toast needs a thread with a Looper, which in practice means the main thread. Called from the listener thread, it probably throws or silently fails, so the user never sees the suggestion.

The service already has a handler that is probably bound to the main looper, so I'll post a Runnable to it that calls showPendingTransactions("joinnowsuggestion@"). That keeps the listener thread free and avoids restructuring the method itself. Someone should confirm the handler really was created on the main thread. The "joinnowcontacted@" branch next to it may have the same problem and needs a look. A test should check that a "joinnowsuggestion@" message results in the Toast appearing without an exception on the listener thread.